The live player's menu and share handlers have opaque, letter-suffixed names: MenuCallbackE/F/G and ShareClickListenerA/B/C. Nobody can tell from the wiring in LivePlayerFragment which class handles the quality, schedule or mark menu, or which share sends a link, an email or an SMS. Their constructor parameters (activity, t, s) are just as unclear. I want each of these six helpers renamed to say what it does, with the fragment's wiring and cross-references updated to match. Behaviour must stay exactly the same.

Right now LivePlayerFragment attaches MenuCallbackE, MenuCallbackF and MenuCallbackG to channelMenu1, channelMenu2 and channelMenu3 as floating-actions-menu update listeners. In onPlay, onFavorite and onRemove it attaches ShareClickListenerA, B and C to swipePlayFab, markFab and shareFab, each built with a ShareOptionsDialog. The class docs describe the roles. channelMenu1's handler collapses channelMenu2 and dims the others. channelMenu2's handler refetches results and sets firstLoad. channelMenu3's handler sets activityType and reruns the mark-update task. The three share listeners do link, email and SMS shares. The names carry none of this, so I rename the classes to LiveQualityMenuCallback, LiveScheduleMenuCallback, LiveMarkMenuCallback, LiveLinkShareClickListener, LiveEmailShareClickListener and LiveSmsShareClickListener.

I'm keeping these as separate package-private classes rather than folding them into anonymous classes or lambdas inside the fragment. They reach into many fragment fields, and inlining them would bloat an already large class and change more than a rename should. While I'm in there, I'll rename the constructor parameters to fragment and dialog. The menu callbacks' parameter was called activity even though it is the fragment.

The comments that name sibling classes need updating too: the firstLoad note and the "unlike MenuCallbackF" note. I should search the project for any other references to the old names. Nothing functional changes, so there is no new test to write. A compile plus a quick check that each menu and fab still triggers the same handler is enough to pin it down.